The home screen activity for the device has private helper methods whose names don't match what they do. `isPayAlertShowing` sets up the music controller. Methods named after pay alerts, audio-stop dialogs, SKU dialogs and web progress actually register message receivers. `unregisterShareReceiver` clears playing state, and `shareToSina2` updates a sleep row title. This misleads anyone reading or changing the screen, and makes it easy to call the wrong thing. Each helper should have a name that describes its real job. Runtime behaviour must stay exactly the same.

Today the activity finds the music bar and then calls `isPayAlertShowing`. Its own doc comment says it initialises the `HdMusicController` request id, clears send-status observers, sets the uid, loads the playlist and current audio, and registers the state observer. Nothing in it concerns a pay alert. The same mismatch runs through the file. `hidePayAlertDialog` only returns whether the first item is `ITEM_INFO`. `toResultCodeFromType` calls `notifyItemChanged` for a position after checking that it is at least 0 and below the item count. `registerShareReceiver` returns the first festival row. `unregisterShareReceiver` marks every song and festival row as not playing. `shareToSina2` re-derives the title of the first type-1 sleep row. `unregisterPayInfoListener` applies cached AIS config to the header and then refreshes the sleep title.

The receiver registrations are the worst case. `onRegisterMessageReceiver` calls six helpers whose names sound like dialog operations, but each one calls `registerMessageReceiver` for a specific key. `showAudioStopDialog` covers the home, status and config sync group. `hideAudioStopDialog` handles "im_ais_msg". `showPayAlertDialog` handles "im_ais_status". `advanceWebProgress` handles "im_ais_time_out_msg". `isAudioStopShowing` handles "s_message_change_device". `showSkuDialog` handles "S_MESSAGE_RELATE_BABY". Reading `onRegisterMessageReceiver` therefore says nothing about what gets registered. I'll name each helper after the receiver it registers: `registerHomeReceivers`, `registerAisMsgReceiver`, `registerAisStatusReceiver`, `registerAisTimeoutReceiver`, `registerDeviceChangeReceiver` and `registerRelateBabyReceiver`. The other helpers get names for their actual work: `bindMusicController`, `hasInfoItem`, `notifyRowChanged`, `findFestivalItem`, `clearPlayingState`, `updateConfigItems` and `updateSleepItemTitle`.

I'm keeping this to a rename only. The code suggests other options. I could inline `hasInfoItem` into `notifyFirstItemChanged`, or fold all six registrations into `onRegisterMessageReceiver`. That would add structural change to something whose only problem is naming. It would also make the new names harder to verify against the existing doc comments, which already describe the right behaviour. The call order in `onRegisterMessageReceiver` stays the same. Receiver order could matter if two receivers share a key, so I'm not reordering anything, even though the new order of names reads slightly oddly.

Every method involved is private, so all callers live in this class. They are the code that finds the music bar, `onRegisterMessageReceiver`, `notifyFirstItemChanged`, the AIS status and message receivers, `updateFestivalPlaying`, the daily-listen update loop, the clear-playing-state loop, `onAiPause`, `onAiStop`, the config updater and the sleep-title updater. Each call site has to be updated together. Private methods can't be overridden, so no subclass breaks. I should still search the project for any string reference to the old names, such as reflection or keep rules, though probably there is none.

Some edge cases need to carry over unchanged. `notifyRowChanged` must still ignore negative or out-of-range positions. That matters because `updateFestivalPlaying` passes `items.indexOf(listItem)`, and this method ignores -1. `updateConfigItems` must still return early when there is no cached config, and still rebind the header only when the child lock changed, treating null as false. `updateSleepItemTitle` must still stop after the first type-1 sleep row.

A test should check that all six message keys are still registered when `onRegisterMessageReceiver` runs. It should check that "im_ais_status" with a nonzero rc from this device refreshes the header and sleep title, and that AI message type 3 triggers the config update. It should check that pause and stop clear the playing flag on all song and festival rows. Finally, it should check that an out-of-range row index triggers no adapter notification.